Several activities pass bare numbers to window and intent flag calls, such as 512 to setFlags in EkkoContainerActivity. A reader can't tell what these do without looking them up, and a comment has to spell it out. The calls should say what they mean by name, with behaviour unchanged.

When the "fullscreen" extra is true, EkkoContainerActivity calls getWindow().setFlags(512, 512) before it creates the fragment. The comment above it explains that 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The same literal shows up in EkkoVideoPhotoActivity and EkkoCountDownActivity. There are also 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, a cutout mode of 1, and a hex literal in FaqWebDialog. I want to replace each with its framework constant. That means importing android.view.WindowManager here and trimming the comment so it no longer has to decode the number. Keeping the literal and only improving the comment would still leave a value that can drift from what the comment says, so the named constant is the better fix.

The value passed is identical, and value and mask stay the same bit, so no other window flags are touched. The fullscreen check and the ordering before fragment creation stay as they are. Any remaining literal flag calls in other files still need a look. There is little to test beyond confirming that a fullscreen launch still lays out without limits and a non-fullscreen launch does not.